The data-binding classes for our layouts take their layout resource ids from a style-id holder. The clear-username binding, for example, inflates and binds using StyleIds.fragment_clear_username. Style ids and layout ids are different kinds of resource, and the naming across bindings is inconsistent. Every binding should refer to its layout through the layout resource ids, so that inflate and bind use the right layout.

Right now FragmentClearUsernameBinding imports app.resources2.StyleIds. Both inflate overloads and the deprecated bind pass StyleIds.fragment_clear_username to inflateInternal or bind. Those calls expect a layout resource id, and the class comment says every factory uses the fragment_clear_username layout. A style-holder constant is the wrong source for that id. The other bindings have the same problem, and some use camel-case names like accountItemAction or layoutMessage that don't match the layout file names. I'm switching all of them to resources.LayoutIds, with constants named after the layout files: fragment_clear_username, account_item_action, fragment_message and so on. That keeps the naming uniform. Fully qualified references aren't needed, so some files gain a new import and others swap the old one.

In this file I only replace the import and the three call sites. The argument order, the casts and the nullability annotations stay as they are. LayoutIds has to expose fragment_clear_username. I still need to check that it does, and that no remaining file references app.resources2.StyleIds for a layout. If nothing else uses StyleIds, it may be removable. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its views wired. That includes the null-root, attachToRoot-false path and the deprecated bind path.